Saving a highlight or note no longer works now that the annotation anchor type is a plain Java class rather than a Kotlin sealed type. Selections should still save exactly as before for page regions and text ranges, and an unrecognised anchor should fail clearly rather than be stored.

Today `saveSelection` turns the anchor into JSON with a `when` that has no else branch. It handles only `PageRegion` and `TextOffsetRange` and relies on the compiler to prove those are the only subtypes. `AnnotationAnchor` is now a Java class in another package, so Kotlin cannot treat it as sealed and the expression is not exhaustive. `PageRegion.rects` probably also comes through as an untyped Java list, so the mapping lambda no longer sees `NormalizedRect` fields.

I could write a generic fallback kind for unknown anchors, but that would store JSON that nothing can read back. Instead I'll reject any other subtype with an exception. `selectionJson` is built before `annotationDao.insert`, so nothing is stored in that case. I'll cast `rects` to `List<NormalizedRect>` (unchecked) and keep the per-rect objects and empty-array behaviour as they are. Tests should pin down unchanged JSON for both kinds, including empty rects, and that an unknown anchor throws without an insert.